The slide adapters, including SliderAdapterNonMetal, still put explicit ImageView and TextView casts on every findViewById call in instantiateItem. Some adapters already drop the cast on one lookup, so the style is mixed. The redundant casts should go everywhere, so the adapters read the same way and lint stops flagging them.

In instantiateItem, SliderAdapterNonMetal inflates slide_layout7 and looks up slide_image, slide_heading, slide_descr and slide_fact. Each result is cast explicitly to ImageView or TextView. The generic findViewById already infers the target type from the assignment, so these casts add nothing. Elsewhere the style is mixed: SliderAdapter, SliderAdapterEarth, SliderAdapterBasic and SliderAdapterAntinide already drop the cast on slide_fact and carry a comment explaining why. SliderAdapterSemiMetal and SliderAdapterTransition also have a stray space in "view .findViewById".

I'll remove the casts across all the adapters rather than add casts back to the slide_fact lines, since the generic form is the direction the code already leans. Once every lookup reads the same, the per-file comments about the missing cast are pointless and should be deleted. The comment about a missing id returning null and causing a NullPointerException still holds and stays. Behaviour doesn't change: a wrong view type would still fail with a ClassCastException, still raised at the assignment. A build that compiles, plus each slide still showing its image and text, is enough of a check.